Banned-rights entries for chat members lose their individual restrictions on the wire. Reading one leaves send_messages, send_media, send_stickers, send_gifs and embed_links unset, and writing one ignores them. Restrictions such as muting every member or blocking media are therefore not carried through. Both reading and writing should honour these fields.

Right now readParams reads only the flags word and until_date. writeParams writes whatever flags already holds, so the boolean fields for messages, media, stickers, GIFs and links never track the serialized bits. A freshly built object with send_messages set to true goes out with that bit clear. A parsed object shows all of them as false, even when the bits were present. I'll decode the bits into the booleans right after reading flags, using 2, 4, 8, 16 and 128.

On write, I'll rebuild only those bits from the booleans and keep every other bit in flags untouched. That way unrelated restriction bits set elsewhere are not wiped. I'm not recomputing flags from scratch, since the class may carry other flag-backed state that should survive.

Other restriction bits, like bit 1 or 32/64, probably need the same treatment; I'll check the class. A test should round-trip each boolean, confirm that an unrelated flag bit survives a write, and check that the "All Banned" and group-settings flows keep their restrictions.